The coprocessor composites are littered with redundant casts, such as casting `getTableName().get(0)` to `TableBean` and casting metadata maps, even though the accessors are already typed. The casts clutter the code, keep unused imports alive, and hide real type information. Strip them out without changing behaviour.

In `FilterComposite`, the filter path gets the first table's name by casting `criteriaBean.getTableName().get(0)` to `TableBean`. It then casts `criteriaBean.getMetaDataType().get(tableName)` to a raw `Map` before assigning it to `Map<String, Map<String, String>>`. `SingleDistinctComposite` already assigns `getMetaDataType().get(tableName)` to that same type with no cast. That suggests both `getTableName()` and `getMetaDataType()` are properly generic, so these casts add nothing. The raw `Map` cast is worse than useless because it throws away the checking the compiler would otherwise do. Once the casts go, the `TableBean` import is unused and can be dropped.

I am doing the same cleanup in `ColumnComposite`, `SingleDistinctComposite`, `CombinationCell`, `DataCompositeHelper`, `NotGroupByComposite` and the endpoint, not only in this file. I am not touching the "first table only" logic. Behaviour does not change: every removed cast was already a no-op at runtime. The real check is that everything compiles with no new unchecked warnings, and that the existing filter tests still pass.